The dependency factory still cannot build the daily free-usage tracker. Its definition 5 is commented out, and any unlisted kind throws an IllegalArgumentException instead of giving back the app config. The data module wants to register the tracker through this factory and needs the direct-store launcher resolvable from the scope, so the free-usage counter and the paywalls it opens can be wired like every other definition. Please make kind 5 produce a working DailyFreeUsage, and make the fallback return the app config again. Definitions whose classes do not exist anywhere yet should stay disabled, clearly marked.

Right now ModuleFactory dispatches on an integer kind, and each live branch other than 3 and 4 casts first to InjectionScope and second to InjectionParameters, pulls dependencies with scope.get, and constructs one object. Several branches sit commented out under a "not built yet" marker: 5 for DailyFreeUsage, 7 for LocalStore, 9 for LocalStoreRepository, 10 for ConfigRepository, 20 for PreferenceRepository, and the AppConfig fallback. Because the fallback is disabled, the else branch throws IllegalArgumentException("ModuleFactory kind $kind"). The imports for DailyFreeUsage and DirectStoreLauncher are commented out too, so nothing here references them.

The need comes from the data module. It now registers single { DirectStoreLauncher } and singleOf<DailyFreeUsage>(5), so definition 5 has to exist. I also expect that resolving DailyFreeUsage through this path would otherwise land in the throwing else branch, which is probably why the tracker could not be wired this way. DailyFreeUsage and DirectStoreLauncher are both available now, so I restore their imports and the kind 5 branch. That branch fetches BaseSharePreference and DirectStoreLauncher from the scope and passes them to DailyFreeUsage in that order. The old data-module line passed the DirectStoreLauncher object directly. Getting the launcher from the scope instead keeps this branch shaped like the others and depends on that new single binding. The existing DailyFreeUsageImpl line in the data module still passes the object directly, and I leave it alone.

I restore the fallback rather than keep the throw, since its comment states the intent: any kind not listed, including negative values, builds an AppConfig. AppConfig is used as a value without a constructor call, so it is probably an object declaration, and the old commented AppConfig() form would not compile. I keep the scope and holder casts in that branch to match the others. Those casts mean the fallback still fails with a ClassCastException if it is reached with arguments that are not a scope and parameters, just as every other scope-based branch would. Kinds 3 and 4 combine coroutine contexts and never reach the fallback. Note that once the fallback stops throwing, a wrong kind no longer surfaces as an error; it quietly yields AppConfig.

For 7, 9, 10 and 20, I could uncomment them along with 5, since they look just as ready. But LocalStore, LocalStoreRepository, ConfigRepository, ConfigSource and PreferenceRepository are not defined anywhere I can find, so enabling them would break the build. I keep them commented and relabel the marker "written nowhere". That separates them from definitions that were only waiting on a build step, and the next person knows a class has to be written first, not just imported.

Elsewhere, the data module needs the launcher binding and the singleOf registration. It also gains a FreshchatInitializer single tied to Function2Factory's definition 15, which uses MainApplication and the R string resources. CollectTask is growing an OnCompleteListener for kind 16, and that change is separate from this factory. The holder in branch 5 goes unused, as it does in many branches, and that is fine.

A test should resolve kind 5 with a scope that supplies a BaseSharePreference and the DirectStoreLauncher. It should check that a DailyFreeUsage comes back built from exactly those two instances. A second test should call an unlisted kind, say a negative one, and assert that AppConfig is returned rather than an exception thrown. Kinds 7, 9, 10 and 20 now go to that fallback too, and a test could pin that down explicitly so the behaviour is visible until those classes exist.